Many of the small accessor methods in the console task classes, such as getCategory, getTaskID, getTitle, getUIWeight and isCustomTask, copy a constant or a lookup result into a throwaway local variable and then return that variable. The pattern adds noise, draws static-analysis warnings, and hides how trivial these methods are. In ITMEAddGroupsToUserTask, and in the same style across the sibling tasks and the backup bean, each such method should return its value directly. No return value or behaviour may change.

In ITMEAddGroupsToUserTask, getCategory, getContextChooserDescription, getDescription, getTaskID, isTargeted, isMultiTargeted, isCustomTask, getTitle, getUIWeight and getUISortWeight all follow one shape. Each assigns a value to a local (the literal "SecurityPermission", null, TASK_ID, 1, false, 75, SORT_WEIGHT, or the result of ITMEConsoleStringFetcher.getString("ADD_GROUPS_TO_USER", locale)) and returns that local on the next line. The local carries no meaning its method name does not already carry. The cause is plain redundancy, not a defect. I am cleaning it up so these methods read as the one-line facts they are.

The fix is to return each expression directly. I considered pulling the repeated literals, such as 75 or "SecurityPermission", into shared constants, since several task classes use the same values. That would be a wider design change across classes and is out of scope for a behaviour-neutral cleanup, so I leave the values inline. The comments inside the methods still say something useful. For example, isTargeted returning 1 is why getDialog can assume at least one target, and getDescription and getTitle share one resource key. Those comments stay above the new return statements.

The edge cases are small. getContextChooserDescription must still return null, not an empty string. getDescription and getTitle must still call the string fetcher each time with the caller's locale and not cache the text. Evaluation order does not matter, because each method has exactly one expression. Annotations stay where they are, including @Override on getCategory, getTaskID and isMultiTargeted. The odd indentation on getUIWeight's signature is outside this cleanup.

The same cleanup goes into DisableUserTask, ViewBackupLogTask, BackupNowTask.getTargetSpec and the getters in BackupRestoreBean, so the style is consistent. A test should pin down each method's return value before and after: the category "SecurityPermission", the task ID equal to TASK_ID, isTargeted equal to 1, both multi-target and custom flags false, UI weight 75, sort weight equal to SORT_WEIGHT, a null context chooser description, and matching title and description for a given locale.